The equals methods of our model classes, starting with FamilyAccount, cast every argument to Object before passing it to Intrinsics.areEqual. The casts add nothing and make long comparison chains hard to read. We want them gone, with equality behaving exactly as before.

FamilyAccount.equals compares id with == and then used_amount, mobile and member_name through Intrinsics.areEqual, each argument wrapped in an (Object) cast. Many sibling classes follow the same pattern: FileServer, City, AdImage, IdPhotoSpec, MoneyDetail and others. Some of them already call areEqual on fields without any cast, such as specs, files, pay_time and create_time. That suggests the call resolves fine on uncast arguments. I want to confirm that areEqual has an (Object, Object) overload, or that the fields are reference types, before relying on it.

I am dropping the casts rather than switching to Objects.equals. Switching would change the helper everywhere and mix two styles. The null semantics stay as they are: areEqual still treats null as equal to null. The id comparison and the order of the && chain stay as they are, so short-circuiting does not change either.

The edit is mechanical and has to be applied in every listed class, including nested ones like Spec and Point. A test should show that equals still holds for matching instances, including when fields are null on both sides, and fails when a single field differs.